The horizontal meal-suggestion adapter trips our naming and lint checks. Inside the row-binding code, a local layout manager carries the "m" prefix we reserve for fields. The scroll listener's constructor takes a parameter with the same name as the field it assigns, so the parameter shadows the field. The inner adapter also casts the image view to AvatarImageView when the cast looks unnecessary. Please tidy these so readers don't mistake locals for fields and the warnings go away. Scrolling, scroll-position restore and image loading must behave exactly as they do now.

In the outer convert method, a LinearLayoutManager is created per bind and named mLayoutManager. It is set to horizontal orientation and attached to rv_item. It is used again to restore the saved scrollPosition/scrollOffset when item.scrollOffset is greater than zero, and it is passed into a new MyOnScrollListener. That name belongs to a field in this codebase's convention, yet here it is a plain local. Inside MyOnScrollListener there is a real field called mLayoutManager, and the constructor parameter has the same name, so only the "this." qualifier tells them apart. That shadowing is what makes the code confusing and what lint flags.

My plan is to rename the local and the constructor parameter to layoutManager, and leave the field as mLayoutManager. The assignment "this.mLayoutManager = layoutManager" then reads without ambiguity. Renaming the field instead would touch every use of it in onScrolled and elsewhere in the listener, for no gain. The other direction, keeping the "m" name on the local, is exactly what the convention forbids. The same kind of naming cleanup is happening in another adapter and in fragments, such as the context parameter and the loop variable, so this fits that effort.

The inner adapter wraps holder.getView(R.id.imageView_meals) in an explicit AvatarImageView cast before calling getPic. holder.getView is probably generic over the returned view type. If so, the compiler infers AvatarImageView from getPic's parameter and the cast is redundant. I still need to check getPic's signature and the BaseViewHolder version. If getView returned plain View, dropping the cast would fail to compile, so the build itself will show whether the assumption holds.

None of this should change behaviour. The same layout manager instance still goes to both setLayoutManager and the listener. The offset restore, the removal of the previous listener stored in the tag, and the click wiring all stay as they are. A test or manual check should confirm a few things: a row scrolled sideways keeps its offset after being recycled, a recycled row does not end up with two listeners attached, and the meal images still load into the AvatarImageView.